In the driver picker list, tapping a driver's call button does nothing at all when the app hasn't been granted the phone-call permission. The user gets no prompt and no call. Tapping should ask for the permission instead, so the user can grant it and then place the call.

In PickDriverAdapter the call button's click handler builds an ACTION_CALL intent with the driver's mobile number. It calls startActivity only when checkSelfPermission reports CALL_PHONE as granted. With no else branch, a user who hasn't granted the permission taps and nothing happens. I'll add an else branch that calls ActivityCompat.requestPermissions for CALL_PHONE with request code 1. The same fix is going into OrderDoAdapter and the two order-info activities, so the call paths stay consistent.

requestPermissions needs an Activity, but the adapter only holds a Context, so I cast mContext to Activity and import android.app.Activity. That works only if the adapter is always built with an Activity context. The constructor call sites still need a look, because an application context would crash here. This step only shows the prompt. It doesn't place the call once permission is granted, so the user taps again. A test should click the call button without the permission and check that the last requested permission is CALL_PHONE.